Tapping a navigation notification breaks on Android 12 and later. The PendingIntent that NavigationController builds for it declares no mutability and passes activity-launch flags where PendingIntent flags belong. The notification should open the next screen in a new task. The pending intent must be immutable so the app meets Android 12's rules. Navigation tests should also cover it.

Today nextNavigationNotification builds the intent and then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. Those are Intent flags, not PendingIntent flags, so they mix two namespaces. Neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, and from Android 12 that is rejected. The task-launch behaviour belongs on the Intent. I'll move those two flags onto the intent with addFlags and give getActivity FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

I choose immutable rather than the mutable form that AynaNotificationService uses. Nothing needs to fill in this intent later, and immutable is the default Android recommends. Request code 0 stays. With FLAG_UPDATE_CURRENT, repeated navigation notifications probably end up sharing the latest extras, and that is worth a look. In NavegacionTest I'll call nextNavigationNotification and check two things: the shadow reports the PendingIntent as immutable, and the saved intent carries FLAG_ACTIVITY_NEW_TASK.